The no-access screen does nothing useful once it is open. It should check the signed-in user's rights again when the network comes back and send a user who has access to the home screen. Without access, it should stay put. Its logout button should return the user to the login screen. Today the screen is not hooked up to the main activity's shell, so users with access stay stuck on it.

In `onViewCreated`, `NoAccessScreen` takes its navigation holder from `ScreenControllers.controllerOf(this)`. It builds its `MainActivityViewModel` through an unclear helper, `a_2.h`, on a `ViewModelProvider` whose owner comes from `T()`, then casts the result. It is unclear which store `T()` points at. Probably it is not the activity, so the screen gets its own copy of the view model. In that case the logout and navigation events it raises are never seen by `MainActivity`. The injector also probably has no entry for this screen, so `vmFactory` and the network monitor would not be set. That needs adding next to the other screens, using the main activity view model provider.

I'll scope the view model to `requireActivity()` so the screen and the activity share one instance. I'll use the project's `createViewModel` helper with `findNavController()` as the holder, instead of those unclear helpers. On the view model, the access check needs to navigate home only when the session's permissions include a supported sub type. Tests should open the destination directly and cover three cases. A user with rights reaches `homeScreen` after the network returns. A user with empty permissions stays on `noAccessScreen`. The button starts `LoginActivity`.